Cloning a DFA gives a copy that isn't independent: its transitions still point at the original automaton's states. Walking or changing the copy therefore touches the original. Separately, the language-inclusion style check between this DFA and another returns false whenever this DFA has an action that the other lacks, even when that action can never lead to an accepting state. Both should behave correctly.

In the clone method, each state gets a fresh empty DFAState, but every transition is rebuilt from t.srcState and t.dstState. So each cloned transition still links original to original and is merely stored on the new state. Anything that follows dstState leaves the copy. I can't build the correct transition while making states one at a time, because the destination may not exist yet. So I'll do two passes: first map every original state to its new counterpart, then build transitions using p as the source and the mapped destination. Keying a HashMap on DFAState relies on its equals/hashCode. Those probably use identity, but that's worth checking. A destination missing from getStates() would map to null.

In the comparison loop, a missing same-labelled move in a2 currently means an immediate false. An unmatched action only matters if it can still reach acceptance. So I'll scan the states of getSubAutomatonFromState(dst1) for any accepting one, return false if found, and otherwise continue with the next transition. Tests should pin down three things. Following a clone's transitions must stay inside the clone. An unmatched action that leads only to non-accepting states must no longer cause false. An unmatched action that can reach an accepting state must still cause false.